The aim marks no longer sit in the middle of the aiming view when its target rectangle does not start at the screen's top-left corner. They are pushed right and down by the target's left and top. The marks should be centred in the view wherever the view is placed, so users can line up the code correctly.

In onDraw, each mark's corners are computed as targetRect.left (or top), plus half the target's width (or height), minus half the square ps, plus the mark's percentage of ps. But drawRect works in the view's own coordinates. The view is probably laid out at targetRect already, so its local origin is the target's top-left corner. Adding targetRect.left and targetRect.top again offsets the marks twice. This only goes unnoticed when the target starts at 0,0. The fix is to drop those two terms from x, y, right and bottom. That leaves half the view's size minus half of ps, plus the percentages. I could read getWidth and getHeight instead, but the target's dimensions are what ps is probably derived from, so I keep them for consistency. The comment's worked example still holds: width 400 and ps 210 give 95 + 203 = 298.

A Robolectric test should set a target that does not start at the origin, for example (100, 50, 500, 350). It should capture every drawRect call and check that the union of the marks is the 210 px square centred in the 400 × 300 view, which is (95, 45, 305, 255).